The public-cost screen's code reads poorly because several names in it are misleading. The gas type code constant is misspelled. The method that fetches and appends the next page is named as if it loaded a message list. The two date-picker dialog variables are only told apart by a trailing digit. The adapter's constructor calls its list of cost entries "strings". I want these renamed so each name says what the thing is. Behaviour must not change: the same type codes, paging values and dialogs as today. That way the next person reading or changing this screen is not misled.

Today the activity keeps two private type codes, WATER as "0" and GASS as "2". infoType starts as WATER, and the type-selection handler switches it to GASS when the user picks "燃气费". The load-more branch of the refresh listener calls loadMessageList with the search text, infoType, the date range, mStart and mCount. That method shows a request dialog, fetches the next page and appends it. The onClick handler builds a MyDatePickDialog for the start date called myDatePickDialog and one for the end date called myDatePickDialog1. The inner PublicCostAdapter takes an ArrayList of PublicCostEntity named strings.

None of this is a functional bug. The problem is that the names disagree with the code around them. GASS is a typo. loadMessageList describes a different screen, while its own comment and its only caller here are about loading more rows, so loadMore fits. A numeric suffix on a dialog variable hides which date it sets, so startDialog and endDialog are better. A list of entities called strings suggests the wrong element type, so datas is better.

I am keeping this to pure renames and not reshaping anything, such as merging the two date-picker branches into one helper or folding the load-more call into a shared request method. That would mix a behaviour-adjacent refactor into what should be a zero-risk cleanup, and it would be harder to review. The constants keep their values, so the server still gets "0" for water and "2" for gas. The infoType default stays WATER. The load-more call passes exactly the same arguments in the same order.

The renamed members are all private, or locals or parameters, so their callers should all be inside this class. I still need to search the file for any other reference to GASS or loadMessageList, for example in the initial search or refresh path, and update each one, or it will not compile. The adapter parameter is only passed to super, so renaming it touches nothing else. The dialog variables share the scope of the whole switch block, not just their case, so they need distinct names, and startDialog and endDialog are distinct.

Since behaviour should be identical, a test should pin down what must not move. Selecting "燃气费" must make the request carry infoType "2". A search before any type is picked must still send "0". A load-more must send the current mStart and mCount without resetting them. Picking dates in either dialog must still update startDate or endDate and the matching text view. A successful compile plus a quick manual pass through search, load-more and both date pickers would confirm that nothing else changed.